The connections tab fragments, starting with the lucky cards one, use unclear wrappers for event delivery and image loading. The single-letter calls c_2.c().j/p/r and g_2.u(...).y()/x(), plus the @l_2 annotation, hide what actually happens. The fragment also builds a photo-screen presenter and implements a contract type that does not fit it. I want the fragment to use the project's real event bus, Glide and base view/presenter types, with the same behaviour as today, so the code reads clearly. The same cleanup is being made across the connections and pay screens.

Today the lucky cards fragment registers itself in onStart through c_2.c().p(this), but only after c_2.c().j(this) reports false. In onDestroy, after closing dataManager, it calls c_2.c().r(this), but only when j(this) is true. Two handlers receive events. The RelationChangeEvent handler reruns the query for types 0, 4 and 5. The RefreshAvatarEvent handler patches one item through the adapter. Both are marked with @l_2. The scroll listener calls g_2.u(getContext()).y() when the list is idle and .x() in any other state, and its log lines say this resumes or stops Glide image loading. initView builds a photo.AddPhotoPresenter, and the class implements app.base.BaseContract.

The names c_2, l_2 and g_2 are unclear on their face. From how they are used and from the log text, c_2.c() behaves like EventBus.getDefault(), where j is isRegistered, p is register and r is unregister, and l_2 behaves like @Subscribe. g_2.u(context) likewise reads as Glide.with(context), with y() as resumeRequests and x() as pauseRequests. The presenter and interface also look wrong for a connections list. The sibling screens are moving to PresenterImpl and co.lorsalin.hookup.base.BaseView, and this fragment should match them.

I will switch to the named APIs directly rather than add thin local helpers around the old calls. A helper would keep the unclear layer alive, and the other connections and pay screens are getting the same straight swap. That keeps every call site consistent. The guard structure stays exactly as it is: register only when not yet registered in onStart, and unregister only when registered in onDestroy. Without the guard, the second onStart would register the same object again, which EventBus rejects. The pause and resume choice in the scroll listener also stays keyed on SCROLL_STATE_IDLE, and it stays inside the existing try/catch, so a failure from Glide.with on a detached fragment is still caught.

Beyond the calls themselves, the imports change from a9.* and t3.g_2 to org.greenrobot.eventbus.EventBus and Subscribe and com.bumptech.glide.Glide. The header comment should name EventBus.getDefault(), and the comments in onStart and onDestroy should name register, unregister and isRegistered. PresenterImpl has to resolve in this file. The pay activities import it from app.presenter, so I still need to check the import here and confirm the presenter field's type accepts it. BaseView must declare whatever the fragment already overrides, so I should check that initView and the other overrides still compile against it.

A test should check that starting the fragment twice leaves it registered once, and that destroying it leaves it unregistered. It should check that posting a RelationChangeEvent of type 0, 4 or 5 reruns the query while other types do not. It should check that a RefreshAvatarEvent updates only the matching item and ignores a null event. Finally, it should check that scrolling pauses Glide requests and that reaching idle resumes them.